The XML tag classes used to build authorization and cancel requests, ICCRltdDataTag among them, are internal. Code outside the SDK module, such as integrators or separate test suites, cannot create them or check their output. They should be public, and their serialization behaviour should stay the same.

ICCRltdDataTag extends AbstractTag<ApiRequest>. It writes the ICCRltdData element only when the entry mode is ICC or PICC, and uses card?.iccData?.emvData as the text. Every other mode writes nothing. The class is internal, like its siblings CcyTag, TxCaptrTag, FllbckIndTag and MrchntCtgyCdTag. I am dropping the modifier rather than relying on friend-module tricks. The tags are meant to be usable outside the module, and the same change applies across the payment and cancel packages, including the BasicTag-based ICCRltdDataTag.

A public class with an internal supertype will not compile. I still need to check that AbstractTag and BasicTag are public. The named arguments in the doSerialize call must match its real parameter names, which are probably xml, tag and str, so I am renaming serializer and text accordingly.

A null card or null emvData still reaches doSerialize. Whether that writes an empty element or nothing depends on doSerialize, and I need to look at it. A test should cover three things: ICC and PICC emit ICCRltdData carrying the EMV data, other entry modes emit nothing, and the null-data case.